The nearby-reviews screen keeps location machinery running after its view is gone. The play-services client it connects on view creation is never disconnected. If the user leaves before the first location arrives, the pending location request also stays registered. Its callback can then fire against a destroyed view, and it keeps the fragment alive. Requesting location again can also stack duplicate requests. Location work should stop when the view is torn down, and only one request should be pending at a time.

Today, during view setup, the fragment builds a k6.e_2 client through its builder, registers itself as the connection listener and calls b() to connect. The result is thrown away, so nothing can disconnect it later. The location request creates a fresh f7.a_2 client and an anonymous f7.b_2 callback. That callback removes itself with client.e(this) only after a result arrives. onDestroyView just calls super. If the view dies before a fix comes in, the callback outlives it, and so does the connected client. Each new request adds another client and callback without cancelling the previous one.

I'll keep references to the connected client, the location client and the callback. That lets teardown disconnect the client and remove the callback, using the same e() call the callback already uses on itself. A small helper clears the pending request and nulls both references. I call it before each new request, so only one is outstanding, and in onDestroyView before disconnecting through `real?.disconnect()`. What `real` refers to is unclear, and I should confirm it is the underlying API client. Removing a callback that already removed itself should be harmless, but it's worth checking. A test should destroy the view while a request is pending and assert that no callback runs and the client is disconnected. It should also issue two requests in a row and assert that only one callback stays registered.